The answer item in question detail sets its avatar placeholders and certification badges from hard-coded numeric resource IDs instead of named drawables. Those numbers can silently point at the wrong image, or at nothing, whenever the app's resources change. I want this view, and the sibling Q&A views with the same pattern, to refer to drawables by name, with exactly the same images shown as today.

In QaQuestionDetailAnswerItemView the avatar binding picks one fixed image for an anonymous answer and another for a null user or one whose status is not ENABLED. Otherwise it loads the avatar URL through ImageLoader. bindCert checks isSuper, then isOfficial, then isSpecial, and shows the first matching badge. If none match, the badge is set INVISIBLE. All five fixed images are raw integers such as 2130838142. Those values only match the generated R table until resources are renumbered, so they are fragile. Nothing in the file ties them to a drawable a reader can find. The fix is to import the app's R class and use R.drawable references. Each reference must resolve to the image the old number stood for. I keep the current number-to-image pairing even where a drawable's name does not obviously match its predicate. The same numbers appear in QaQuestionDetailHeaderView, QaAnswerDetailHeaderView, QaAnswerDetailFameHeaderView and QaMainItemView, so those get the same treatment. The fame header uses a different number for its super badge, and QaMainItemView has an extra placeholder for a question with no answer. Both need their own named entries.

The branch order and visibility logic stay as they are. Only the resource argument changes. A test should bind each case and check the drawable that results: anonymous, null user, a disabled user, an enabled user (image loaded rather than set), each badge predicate in priority order, and the invisible fallback.